When the user presses back from the second-to-last screen of a cash-back flow that began from an external or pay-out origin, the activity is not finished as it should be. Back navigation at this point should honour where the flow started before that origin is cleared.

In the back-stack handling of CashBackFlowBaseFragment, when the entry count is 2, the code calls viewModel3.setFlowOrigin(null) first. Only then does it check viewModel3.getFlowOrigin().isExternal() and isPayOut(). Because the origin has just been cleared, those checks run against the cleared value and probably never match. So finishActivity() and the pay-out branch are likely unreachable, and only the isPayOutFlowActive() fallback can still act. The surrounding comment says the origin is cleared and that external or pay-out origins also finish the activity. That only works if the origin is read before it is reset.

The fix is to move the reset to the end of the `it == 2` block. That way every branch sees the real origin, and the origin is still cleared on this path as before. I prefer this to caching the origin in a local variable, because it keeps the code shape the same and changes only the order. A test should cover three cases: an external origin with two entries finishes the activity, a pay-out origin takes its branch, and the origin is null afterwards in every case.